The method that switches the loupe on or off is called setIsEnableLopupe, which is misspelled and reads awkwardly. Callers in the palettes and loupe code should use a correctly spelled, conventional name so that it is easy to find and read. The loupe behaviour itself must not change.

In MarkPalet, both initViews and onAttachedToWindow call setIsEnableLopupe(true). That method is defined on BasePalet, where it sets isLoupeEnabled and forwards to loupeManager.setEnabled. LoupeViewManager has a method with the same misspelled name. Also calling it are LoupeManagerCallback, LoupeSwitchListener (which passes false for pen mode and true for loupe mode), and DictionaryPalet in four places. The typo "Lopupe" and the "setIsEnable" prefix make the method hard to search for, so I am renaming it to setLoupeEnabled, which matches the existing loupeEnabled and isLoupeEnabled fields.

I am renaming in place instead of adding an alias with a deprecated wrapper. Every call site I know of lives inside this codebase, so a clean rename keeps the old spelling from hanging around. Both declarations and every caller have to change together, or the build breaks. I still need to search the project for any remaining setIsEnableLopupe references, reflection, or subclasses that override the old name. The compiler is the real test here. A focused check could confirm that LoupeSwitchListener still disables the loupe when pen mode is checked.